The app no longer builds now that the video store and live recordings work sit side by side. In the shared base fragment, the video store members ended up inside getValmeraApplication. Both features need to compile and work together, and the base fragment must keep everything each of them relies on.

Right now getValmeraApplication opens its body and returns the application, but its closing brace never comes. The video store block follows inside that body: the toPerformApiWork field, setupViews and initBaseViews. Java does not allow field or method declarations inside a method, and the braces no longer balance, so the class cannot compile. The two features' blocks were simply run together. I close getValmeraApplication properly and move the video store block up to class level, just ahead of the live recordings block. I do not drop or merge either block, because both features' fragments probably depend on their own members. I leave the members' bodies unchanged: setupViews and initBaseViews stay empty hooks, and toPerformApiWork still defaults to true.

The same kind of interleaving needs fixing elsewhere. That includes the DataManager methods and the ActivityComponent module list and inject methods. The StartApp properties are declared twice and also need sorting out. The main check is that the project compiles. After that, the "live-recordings" screen should still open and refresh through the start harness, and a video store fragment should still reach its setupViews hook.